The help screen crashes when the info payload comes back with an empty list of links, or with no description. In that case it should still open and show whatever text is available, with no link rather than an exception. Partial backend data should not take down the screen.

The help text is built from `info.description?.fromHtml()` passed to `SpannableStringBuilder`, and the link title is read with `info.hrefs?.get(0)`. The safe call protects only against a null list. An empty list still throws on `get(0)`, which is called twice: once for `linkLength` and once for the appended title. A null description hands null to the builder constructor, which probably throws as well rather than starting empty. The fix is to use `firstOrNull()` on the hrefs and an empty-string fallback for the description. I prefer this to adding a guard that returns early, because the existing comment already defines a missing title as a zero-width link. I want to keep that behaviour rather than skip the span setup.

With `linkLength` at 0, both spans cover `text.length..text.length`. Zero-width spans should be accepted by `setSpan`, and the text is just the description plus a trailing space. Tests should cover three cases: an empty hrefs list with a description, a null description with a valid title, and the normal case. For the normal case, the 4-char description with title "here" should give spans at 5..9.